The stats report's persistence method and the matching `track` parameter are spelled "writeToDist", which is a typo for "disk". The name misleads anyone reading or calling the code. It should read as writing to disk, and the debug log text should say the same.

In `StatsReport`, `track` takes a boolean `writeToDist` that defaults to true. It logs the event key together with that flag, appends the event line to `detail`, sets `endOps`, and then, if the flag is set, calls the method `writeToDist(event.timestamp)`. That method only counts total time when `startTime` is in 1 until `endTime`. "Dist" is clearly a slip for "disk". Because the parameter and the method share the misspelling, the body reads as `if(writeToDist) writeToDist(...)`, which is confusing. I want to rename both, and the log string, to "writeToDisk". I will not add an alias under the old name.

This is a rename only, so behaviour and the default value do not change. `EventTracker` calls `report.writeToDist(endTime)` and must be updated. I still need to search for any other callers, and for any that pass the argument by name as `writeToDist =`. A test needs nothing more than compiling and the existing `track` paths still persisting.